The bird view has no single teardown call for its owner. It holds three bitmaps and posts render work to its own handler, so queued work can still run after the bitmaps are freed. It needs a clean release path. Its logging should also use the plain debug-level calls.

Today the view feeds render requests to `renderHandler` through `sendMessage`. `recycleBitmaps` is documented as leaving the three bitmaps null, so frames must not be drawn again after it runs. Nothing ties those two together. An owner that frees the bitmaps can still have messages queued, and those could drive more rendering. The draw path only falls back to logging "bitmap is null or recycled, return". I want one public entry point that first calls `removeCallbacksAndMessages(null)` on the handler and then recycles. That order keeps queued work from running after the bitmaps are gone. Calling `recycleBitmaps` on its own would leave the queue alone, so it is not enough.

The owners of this view need to call the new method from their teardown. I still need to find where that is, probably in a fragment's view destruction. I also need to check whether `recycleBitmaps` is fine being called twice. While I'm in the file, I'm switching the `Log.b` calls to `Log.d`. A test should post a render message, release the view, and then check that the message never runs and the bitmaps are null.